The setup code in AccompanyingManagementActivity casts mBinding to PageListBinding every time it reads it, even though the binding type is probably already fixed by the activity's generic base class. The redundant casts add noise and make the view setup harder to read. Remove them while keeping behaviour the same.

The setup code assigns mBinding to a PageListBinding local used for setViewModel. It also reads recyclerView twice, once to set a vertical, non-reversed LinearLayoutManager and once to attach the ItemAdapter. Each of these three reads is wrapped in an explicit (PageListBinding) cast. The class extends BaseBindingActivity2 with a generic parameter that probably carries PageListBinding. If so, mBinding is already typed as PageListBinding and the casts are redundant. I still need to confirm the base class declares mBinding with the generic binding type, because if it were a plain ViewDataBinding, removing the casts would break compilation.

I am only dropping the casts. I am not merging the duplicated recyclerView locals or reordering the calls. That keeps the behaviour identical: the lifecycle owner, the view model binding, initViews, the layout manager and the adapter are all set in the same order. Other files may need the same cleanup. A compile check plus a smoke test that the list still renders with its adapter is enough.